Several utility signatures in UiUtils, and the pair-handling code around them, still use the opaque types qb.k_2 and qb.B_2 and read pair fields through the cryptic E and F members. That makes the code hard to read and ties it to unclear helper names. The standard Kotlin Pair and Unit types should be used so the meaning is plain to callers and to the rest of the codebase.

Right now runOnMainThread and runIfEnabled take an Eb.a_2 callback typed over qb.B_2. formatPairLabel takes a qb.k_2 of two VirtualLocations and reads pair.E and pair.F to get the first and second locations. Nothing in those names says "unit" or "pair". Other classes such as LocationScreens and TimelineComponents use the same types. So I'm moving this file onto kotlin.Pair and kotlin.Unit and reading components through getFirst() and getSecond().

The logic stays the same. The Looper check in runOnMainThread, the isFeatureEnabled early return in runIfEnabled, and the null check on second in formatPairLabel are all left alone. Because the public parameter types change, every caller that builds or passes these values must switch at the same time, or it will fail to compile. That is why the other files move with this one. Some spots in TimelineComponents still assign qb.B_2.a to a kotlin.Unit variable. Those probably need a follow-up look to confirm the types line up. A test should pin down the following for formatPairLabel when built from a kotlin.Pair:
- it still returns str when second is null and first is the default;
- it still produces the "first - second" form otherwise.